The property-reference objects for CatPostModel fields, such as the slug one, name their accessor parameters with backtick-quoted identifiers like `$receiver` and `value`. This is hard to read and out of step with ordinary Kotlin style. The accessors should use plain parameter names and keep exactly the same behaviour.

CatPostModelFieldSlug extends MutablePropertyReference1Impl and overrides get and set. Their parameters are named `$receiver` and `value`, and both are wrapped in backticks. The backticks around value do nothing, since value is already a legal name. The dollar sign in `$receiver` is why that one needs escaping. The bodies cast the receiver to CatPostModel, cast the value to String and read or assign slug. Nothing about that logic is wrong. The problem is only how the parameters are spelled.

I'll rename them to receiver and value and leave the casts and the assignment order as they are. A null or non-String value still throws before slug is touched. The sibling objects for status, excerpt, type, date, url, title, content, location and featuredImage follow the same pattern, so they get the identical rename to stay consistent. Kotlin calls these overrides positionally, so the rename should need no other changes. A test should still show that get returns slug, that set stores a String, and that set with null throws.